The database-tree tests each walk JTree nodes by hand. MySQLQueryTest has private helpers for this, while the PostgreSQL and MySQL-throwable tests inline Collections.list/stream/filter chains, and some of those fail with no message when a node is missing. The tests need one shared way to look up children that gives readable failures.

Right now MySQLQueryTest has its own private children and child helpers. PostgreSqlManagerTest and MySQLManagerThrowableTest each repeat long Collections.list(...).stream().filter(...) chains to find the database node and then the table node. The throwable test uses a bare orElseThrow(), so a missing node fails with NoSuchElementException and does not say which name was expected or what was there. I'll move both helpers into TestServers, which already holds the shared connection and query utilities. I'll make them public static so the tests can call them directly. child throws an AssertionError that names the missing node and lists the existing children, so all three tests fail the same readable way.

After the move, each test drops its now-unused Collections import, and MySQLQueryTest also drops ArrayList while PostgreSqlManagerTest also drops Collectors. The nested lookup becomes child(child(root, DATABASE), "TABLE - ..."). The field-attribute comparison becomes children(...). What the tests assert stays the same.